Several UI test classes each define their own private helpers for checking whether text is on screen and for tapping a labelled element. The copies have drifted apart: some scroll the target into view, some also match icons by content description, and some do neither. Each test class should get one shared behaviour for finding and tapping things, so the tests behave alike and stop duplicating code.

Today MeetingsTabTest, HomeTest and ChatTest each carry a private `has` and `tap`. The `has` copies are the same: a substring text match over the unmerged tree. The `tap` copies differ. MeetingsTabTest waits with `waitFor`, prefers a clickable node, and wraps `performScrollTo` in `runCatching`. HomeTest does not scroll. ChatTest also matches `hasContentDescription`, but it does not scroll either. None of them sees the fixes the others picked up, so a screen that works in one test class can fail in another.

I'll move both helpers into the shared test utilities file as extensions on `ComposeTestRule`, next to `waitFor`, and build `tap` from the most capable version. It waits up to 15 seconds for text or a content description, prefers a clickable ancestor match, falls back to the first unmerged node, and tries to scroll before clicking. `waitFor` can then reuse `has`. The scroll stays inside `runCatching` because many nodes are not in a scrollable container and `performScrollTo` throws on those. HomeTest's calls such as `tap("7")` or `tap("Delete")` now also match content descriptions, which probably still picks the intended node, but it is worth checking. Every call site becomes `phone.tap`/`phone.has`, and the now-unused `hasClickAction` and `performScrollTo` imports come out of the test classes. The existing tests passing unchanged is the check.